MeasurementStarter no longer compiles against the current measurement model and Analyzer. The selected measurement's channels must be read under the channel API, and the compensation state under its renamed type. Without this, measurement start in the plate window cannot build or run.

MeasurementStarter has a fallback for when no external-port channels are configured in the first setup. It reads the contacts of the selected measurement through getSelectedContacts() and adds a mux setting for each one. When compensation is selected, it stores the result of updateCompensationState() in an Analyzer.CompensationState and passes that on to applyCompensationType. Elsewhere the measurement now speaks of channels rather than contacts, and the compensation type is called Analyzer.CompensationMode. Related files also rename Analyzer.colorForDeviation to backgroundColor. So both call sites here refer to names that probably no longer exist.

I only rename: getSelectedChannels() in the fallback and CompensationMode for postComp. The loop over the returned array and the null check on the selected measurement stay as they are. I should confirm that getSelectedChannels returns an int array with the same meaning and indexing as before. I also need to check that updateCompensationState and applyCompensationType in the controller now use CompensationMode. A test should check that with no channels configured, one mux setting is added per selected channel.